Tapping a picture on the select-picture screen sometimes fails to open the preview. The preview object is only held weakly, so it can be collected between creating it and showing it. Opening the preview should work every time while the selection sync behaves as before.

Right now the activity creates a new LocalImageView, puts it straight into previewRef as a WeakReference, and then calls previewRef.get() again for setMode, setImages, setInitialPosition and show. Nothing else holds the new object, so the garbage collector may clear the reference between any two of those calls. get() would then return null, the call would throw a NullPointerException, and the empty catch would hide it. The preview simply would not appear. I'll keep a strong local variable, preview, for the whole setup and call every method on it. previewRef still gets the weak reference for later use, so the rest of the screen probably keeps working as it does now.

Dropping the weak reference entirely would also fix it, but the WeakReference looks deliberate, probably so the activity doesn't hold onto the dialog. So I'm only fixing the setup. ImagePickCallbackImpl has the same pattern with JobCompanyLocalImageView and localImageViewRef, and I'll apply the same fix there. Other places that call get() on these references still need checking for null. The catch-all stays as it is. A test can't easily force GC, so the useful check is that the preview opens at the tapped index and that ticks made in it update selectedPaths.